The constructors of ElevateItinerarySubStep take parameters called str, bool and str2. Their names say nothing about which field each one fills. A reader has to trace every assignment to learn that they are title, highlightTimeInTitle and iconUrl, and the Javadoc on the defaulting constructor repeats the opaque names. The parameters and the doc should use the field names so the class reads plainly. Nothing about behaviour should change.

Both ElevateItinerarySubStep constructors take (str, bool, str2, byteString). The full one checks str against the literal "title", checks byteString as "unknownItems", and assigns str, bool and str2 to title, highlightTimeInTitle and iconUrl. The defaulting constructor reads the mask i. Bit 2 nulls bool, bit 4 nulls str2, and bit 8 swaps in ByteString.EMPTY for byteString. Its comment describes these bits using the opaque names, so someone reading the doc still has to map "bool" and "str2" back to fields.

I'll rename the parameters after the fields they fill, title, highlightTimeInTitle and iconUrl, and reword the comment to match. I'm keeping byteString as it is, because the surrounding message classes in this batch also keep that name for unknownItems. The field assignments then become this.title = title and so on. That is fine since every one of them is qualified with this. The string literals in checkNotNullParameter stay exactly as they are, because they are what appears in exception messages. The mask tests and defaults also stay the same, and so does the note that build() passes 8.

The Builder gets the same renaming in its constructors and setter methods. So do the other generated messages, such as AuditablePlainTextValue, AuditableMarkupValue, LinkedPaymentProfile and MeetupLocation. Parameter names are not part of the Java binary signature, so callers need no change. A test should pin down the current behaviour. A null title should fail naming "title". Mask 8 should yield ByteString.EMPTY for unknownItems while keeping the other values. Mask bits 2 and 4 should null highlightTimeInTitle and iconUrl.